After a user-time tracker is reset and then started again while its screen is resumed, it needs to count elapsed time again, with elapsedMillis going up and isRunning reporting true. No test covers this reset-then-restart path. A regression there would silently lose tracked time, so it needs a test.

The existing test covers reset and checks that a fresh UserTimeTracker with the same key reads 0L for elapsedMillis. Nothing checks what happens after reset when the same instance is asked to run again. Reset probably clears stored state and maybe a running flag or timer. If it leaves something stale behind, such as an old start timestamp or a flag that start(false) checks, the tracker could stay at zero or report a wrong running state. Only a test in this class is planned; no other code file is part of the change.

The test builds a Screen, registers the tracker as a lifecycle observer and moves the registry to RESUMED. It then calls reset() and start(false). It polls elapsedMillis with short sleeps until it reaches 2000 or five seconds pass, and a bounded poll keeps a broken tracker from hanging the suite. It asserts isRunning and elapsedMillis >= 2000, then calls stop() so the tracker doesn't keep running after the test ends. It uses a distinct "restarted" key so it doesn't share stored state with the other tests.